Across the ad classes, fields, parameters and an accessor that hold an AdManager are named "config". The manager also has its own getConfig() that returns the prompt configuration, so code reads as config.getConfig() and is hard to follow. Readers easily mistake the manager for the PromptConfig. I want every AdManager reference to be named for what it is, including the public accessor on AdInfo that returns it, so the two concepts are clearly separate. The rename must not change any behaviour: ad loading, parsing, drawing, downloading and clicks should work exactly as before.

In PromptConfig the AdManager handed to the private constructor is stored in a field called config. getInstance also takes its manager as a parameter named config, and loadAds passes this.config into every AdInfo it builds. AdInfo, SimpleAdView and AdView2 follow the same pattern: each keeps an AdManager in a field named config. AdInfo also exposes it through a public getConfig(). The worst case is in the views, where this.config.getConfig().getAdList() calls AdManager's own getConfig(), which returns the PromptConfig. Two different things share one name there. The fix is a pure rename. I rename the fields, parameters and AdInfo's accessor to manager and getManager(), and I leave AdManager.getConfig() alone, because that method really does return a config.

There are a few spots to watch. The PromptConfig constructor parameter is already called manager, so the assignment must keep the this. qualifier, or it becomes a self-assignment and the field silently stays null. The same applies to the AdInfo, SimpleAdView and AdView2 constructors once their parameters are renamed. DismissListener and ImageDownloadTask read the owner's package-private field directly, as owner.config, so they must change along with it. DismissListener's doc comment mentions the config field and needs updating too. AdClickListener calls adItem.getConfig() and has to move to getManager(). Because that accessor is public, any other caller in the project still needs a look. I keep the getInstance parameter consistent with the field name. The singleton still keeps whichever manager arrives first.

Nothing observable should change, so the main check is that everything compiles and that no this.-less assignment slipped through. A test should build an AdInfo from a string such as "icon=a.png,googleUrl=x?id=7" and assert that getManager() returns the same AdManager instance that was passed in. It should also confirm that PromptConfig's grid ads carry the manager given to getInstance, which guards against a field left null by the rename.